Tapping send on a post screen's comment box does nothing, because that handler is still parked with the pending ones. It should reject a blank comment, reject one over the length limit, and otherwise clear the field and save the typed text.

The comment handler now moves into ResumableTask2 as case 3 and leaves the pending group. It expects two things from the UI state. It reads the text as `comment`, but PostUiState stores it only as `draft`. It also calls `copy$default` with a CommentError in the violation slot, while the existing `copy` takes a Violation. I could rewrite the handler to use `draft` and the existing copy. I would rather keep it as written and add a `comment` field, set from `draft` in the constructor. Every copy goes back through the constructor, so the two never drift apart. I also add a `copy$default` that casts the CommentError to Violation and delegates to `copy`. That cast only works if CommentError really is a Violation, which I still need to check.

The handler passes masks 111 and 119 and leaves card and comments null. That probably relies on `copy` using the mask to keep the old values, and I should confirm it does. Tests should cover these cases:
- Blank or whitespace-only input gives CommentMissing.
- Exactly 1000 characters after trimming passes, and 1001 gives CommentTooLong.
- Surrounding whitespace is not counted toward the limit.
- On success the draft is cleared and the save receives the original text.